When a user's step history starts in an earlier month and the current month has no steps yet, the Month tab on the physical details screen does not come up properly after opening it from the steps card on the dashboard. The month data for the gap between the first recorded steps and today appears not to be built correctly. The Month tab should open once the data is parsed and show 0 steps for the current month. Users who have just started a new month, or who skipped recent days, depend on this view.

In MonthDataParser there is a loop that walks back from today's midnight. On each pass it creates an empty calendar object under keyString1, puts a SingleMonthData for that key into monthDataViewModelMap, steps todays12AMTime back one day with getPrevKeyTimeStamp, and recomputes keyString. Right now keyString is recomputed with ActivityChronoType.DAY, even though this is month-level bookkeeping. I can't see the loop's condition here, but it probably compares keyString with a month-granular key, for example the month of the first data. A day key never equals a month key, so the loop probably doesn't stop where it should, or it fills months wrongly. That would keep the month data from settling, and the Month tab would never become usable.

The smallest fix is to build keyString with ActivityChronoType.MONTH, so it uses the same granularity as the keys it is checked against and stored under. I could instead change the comparison or the other keys to day granularity, but that would spread the mismatch rather than remove it. Month keys are what monthDataViewModelMap is indexed by. The loop still steps back one day per pass, so several passes fall in the same month. I still need to check that createEmptyCalenderObject and the map put tolerate repeated calls for the same key.

The test needs a user whose only steps are 40 days back, so the current month is empty. It should call ActivityDataHolder.destroy() first so no earlier parse is reused. It then waits until the steps are parsed, taps the steps card to open PhysicalDetailsActivity, and keeps selecting tab 1 until it is selected, since the tab only opens once all days are parsed. Finally it checks that tvMonthStepsTaken reads "0".